The HUD refreshes its camera projector only when the vehicle sprite has children. When the vehicle has none, the projector keeps whatever transform it held before, which may be stale or unset. The projector should be current on every HUD draw, whatever the vehicle's children.

Right now the HUD draws the time digits, sets the colour, and only then checks whether the vehicle sprite has children. The call `renderContext.getCameraTransform(Hud.projector)` sits inside that branch, so `Hud.projector` is refreshed only when `children` is non-null. It is a static field, so on frames where the vehicle has no children it keeps the transform from an earlier frame, or it may never be set at all. Other code that reads the projector then works with a stale camera. That code is probably elsewhere in this class or in the other files that change alongside it, and I still need to look at it.

The fix is to move the call out of the branch so it runs unconditionally before the children check. I don't want to duplicate the call at each place the projector is used. It costs one camera fetch per frame, and it reuses the existing instance through the out-parameter. The loop over children keeps using the same projector, so its behaviour does not change. A test should draw a vehicle with no children and check that `Hud.projector` matches the current camera transform.